The item-binding lambdas still check their incoming `it` list through the opaque helper `o.z.c.l_2.e`, while their signatures and returns already use the standard Kotlin types. That makes them hard to read and inconsistent. They should use the standard Kotlin null-check helpers throughout, with no change in behaviour.

`TextItemDelegate` already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. In `invoke`, though, it checks that the incoming list is non-null with `o.z.c.l_2.e((List) obj, "it")`. That name says nothing about what the call does. Sibling delegates such as `LinkItemDelegate` and `ButtonItemDelegate` make the same call, and binder classes still extend `o.z.c.n_2` and return `o.s_2.a`. I want one vocabulary across these classes. Here I replace that call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

This is behaviour-preserving only if `l_2.e` really is a parameter null check that throws on null. That is probably the case, given how it is used alongside the "it" label, but I still need to confirm it. The `setText` on `titleText` from `$adapter.x().footer.text` stays untouched. A test should check that invoking with a non-null list sets the title text and returns `Unit.INSTANCE`, and that passing null still throws.